Toast calls across the app go through an opaque one-letter class and method (`m.a`) in the toast package, so nobody can tell at a glance what they do. The toast call sites should use the library's readable, named toast API, so the code is easier to read and maintain.

Right now `MainWzMonthCheckAdapter` imports `com.hjq.toast.m`. In its `onFailure(String message)` callback it calls `m.a(message)` and then schedules a delayed runnable through `activity.postDelayed`. The same pattern appears in the fragment base class, the voice-input popup and the error handler. Those pass CharSequence, string resource ids, arbitrary objects and concatenated strings to `m.a`. The name says nothing about intent. I'll switch every one of them to `ToastUtils.show`, which the toast package exposes under that name, and leave the surrounding logic alone. In the adapter, the failure path still does no local write and does not replace the list entry.

A blanket rename of `m` itself would also work. Calling the library's named entry point is more direct, though, and it keeps the import honest. Overloads matter here. `show` needs to accept the `int`, `Object` and `CharSequence` forms that `TitleBarFragment2` uses, and I still need to confirm that. Other files probably reference `m.a` too, so I'll search the whole project. There's also a stale comment in `ErrorHandler` that mentions `m.a`, which I'll fix. A build, plus a check that a failure message still toasts, covers it.